The sidebar cards (BatteryManageView, CleanupToolView) come out white instead of using the theme's accent colour. Our themes are AppCompat themes and set their accent through the AppCompat attribute, so the lookup finds nothing and falls back. The cards should show the theme's actual accent.

ThemeColorUtils.getAccentColor resolves android.R.attr.colorAccent on the context's theme. It returns value.data only when the attribute resolves to a colour int, meaning the type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. In any other case it returns white. An AppCompat theme declares its accent as the app-namespace colorAccent. The framework attribute is probably left unset, or only covers API levels where it exists, so the lookup fails and the cards fall back to white.

The fix is to resolve the AppCompat attribute instead, through the app's own R class (com.welrovan.oreo.R.attr.colorAccent, which AppCompat merges in). I'll keep the colour-type check and the white fallback as they are, and update the Javadoc to say which attribute is read. A resolved value that points to a colour state list still fails the type check, just as it does now. A test should check that an AppCompat-themed context returns the theme's accent and not white, and that a theme without an accent still returns white.